DrawingFormatBar still declares its layer hooks, updateForLayer and canSetLayer, against the old com.luciad.view.Layer type. The layer API around it has moved to ILcdLayer, so these overrides no longer line up with the base class. They need to use the interface type so the bar compiles and keeps working with every ILcdLayer.

Right now DrawingFormatBar imports com.luciad.view.Layer and overrides updateForLayer(Layer, Layer) and canSetLayer(Layer). The layer contract is moving to ILcdLayer across the codebase. CameraPathFormatBar, PolFormatBar, GuardedFormatBar and AbstractPimAction all switch their signatures to ILcdLayer, and LayerManager does too. If I leave this class on Layer, its @Override methods would probably not match the updated LayerProperty/FormatBar base, and the build breaks. The narrow fix is to swap the import and the two parameter types. I don't want a bridging overload, because the @Override annotations would then flag a mismatch.

The behaviour stays as it is. canSetLayer still returns true for any layer. updateForLayer still fetches DrawingSettings for the view and does nothing when those are null. The comment says updateForLayer casts to LspLayer, so a non-Lightspeed layer can still fail there, and that cast has to accept an ILcdLayer argument. I should check that the rest of the class compiles against ILcdLayer. A test should confirm that updateForLayer with an LspLayer records the change when settings exist and is a no-op when they don't.